On the merchandise camera screen, the infinitely repeating scan-line animation keeps running after the activity is destroyed. It holds the view and wastes work past the screen's lifetime. The animation should stop and be released when the screen goes away.

Right now the activity builds an ObjectAnimator in a delayed callback that fires 500 ms after setup. It sets repeatCount to ValueAnimator.INFINITE and a 1500 ms duration, then starts it. Nothing keeps a reference to it, so onDestroy only calls super.onDestroy() and capture?.onDestroy() and can never stop it. An infinite animator keeps ticking on the choreographer and holds the target view, and through it the activity, after destruction.

The fix is to keep the animator in a nullable field, assign it right after start(), and in onDestroy cancel it and null the field. The safe call covers the case where the activity dies inside the 500 ms window before the animator exists. That delayed post itself may still fire after destroy, which probably deserves a separate look. InventoryCameraActivity has the same pattern and gets the same treatment. A test should check that no animator is left running after onDestroy.